Deposit record detail screens set up the proof-image loading options by calling two methods, x0 and y, whose names are unclear and do not say what they do. The intent is that each proof thumbnail shows the themed default certificate drawable while it loads and if it fails. This should read plainly and work against the image library's normal API, like the other screens.

In both places where this fragment loads proof photos, it builds a RequestOptions, calls x0 and y on it with the themed jc_deout_record_cert_default drawable, then passes it to Glide.with(activity).load(...).apply(options).into(...). From the context, the first call is meant to be the loading placeholder and the second the error fallback. Nobody can check that from the names, and they probably do not resolve against Glide's usual RequestOptions methods. A companion version of this fragment already moves to Glide, RequestOptions, placeholder and error, so the fix here is to use placeholder and error too. I won't add a wrapper helper, because the calls are already plain Glide usage.

I keep the rest as it is. The options are still built as a statement and not chained, which probably works because Glide mutates unlocked options in place. That deserves a quick look. The same drawable still serves both states, and the separate download of each image stays as it is. Other call sites with similar unclear names, such as the BubbleLayout i and k calls, need the same treatment. A test should check that a pending load shows the default drawable and that a failed URL leaves it in place.